When the Musicana folder already exists on storage but Album_Art does not, album art is not downloaded or cached. This happens, for example, after the lyrics screen has created the folder first. Album art should be fetched and saved whatever order the app's screens ran in, so album covers still appear.

The album-art lookup in Albums first calls checkIfMusicanaFolderExists(). If the root is missing, it creates the root and Album_Art before fetching. If the root is present, it assumes Album_Art is present too, and it goes straight to checking for the cached jpg and then calling getAlbumArtFromInternetFinal with a File inside Album_Art. That assumption is wrong: the lyrics screen probably creates Musicana/Lyrics on its own, so the root can exist without Album_Art. The download then has no parent directory to write into, and the art is never cached.

The smallest fix is to run mkdirs() on the Album_Art directory in the branch that fetches, just before the network call. mkdirs is harmless when the directory already exists, so I don't need a separate exists() check or a rework of the root-creation branch. The comment needs updating to match. A test should create Musicana/Lyrics first, open the Albums tab, and check that the expected jpg ends up in Album_Art with nonzero length.